Every presenter in the B-side app decides whether an API call succeeded by comparing the response code against a bare literal 0. The check is copied into MainPresenterImpl, ChangeInfoPresenterImpl, BaseInfoPresenterImpl, CarAuthPresenterImpl and many others. Nothing says what 0 means, and if the backend ever changes its success code, every copy has to be found and edited by hand, with a real risk of missing some. I want the success code defined once in a shared place, named so its meaning is clear, and used by all presenters. The runtime behaviour should stay exactly the same.

Right now each onResponse callback in MainPresenterImpl checks getCode() == 0. That covers getIndexAds, startWork, stopWork and getBPersonalInfo. On a match it calls the view's success method, for example getIndexAdsSuccess or startWorkSuccess. Otherwise it shows the message from getMsg() as a toast. The same literal appears in the other presenters too. Some of them toast before checking the code (ChangeInfoPresenterImpl, RegisterPresenterImpl), and some have no else branch at all (GoDestinationPresenterImpl). I'm not changing any of those shapes. Only the comparison gets a name.

I'll put a SUCCESS_CODE constant in ApiConst under com.zenrevex.b.contants, next to the other API constants, and import it wherever the literal appears. I thought about pushing the check into the Callback wrapper or adding an isSuccess() method on BaseBean. That would tidy things further. But the beans aren't all BaseBean in the callback signatures (IndexAdsBean, BPersonalInfoBean, ServeFinishBean, AgreementBean), and each presenter handles failure differently. Moving the branching would be a behaviour refactor, not a naming fix. A constant keeps this change mechanical and easy to review.

The constant must be a compile-time int equal to 0. That way every comparison stays a primitive equality check with the same result as before. I also need to check that getCode() returns an int on every bean, not an Integer, so a null code can't throw on unboxing any differently than it does today. I'll search the whole project for remaining getCode() == 0 checks, since more presenters than the ones I've listed probably have it. A useful test would feed a mocked view a response with the success code, then one with a non-zero code, and assert which view method gets called in each case.